The "View all" button in the recommended-items ("try something new") carousel reports its tap with the try-something-new click event. The other carousels report a view-all event instead. Analytics should count this tap as a view-all click for the TRY_SOMETHING_NEW section, so view-all numbers are consistent across sections.

In RecommendedItemsSectionView, the btnViewAll click handler calls EventTrackerManager.trackTrySomethingNewClicked with the TRY_SOMETHING_NEW section, then calls callback?.onPageStarted(). MyPaths and MyActivities track the same tap with sendEventViewAllTap. So one "view all" action is logged under different event names depending on the section. I'm routing all of them through trackViewAllClicked, passing the section, so the event name is uniform and the section tells them apart. The callback stays exactly as it is. The existing try-something-new event may still have other callers, so whether it can be dropped needs a look.

I'm also moving this view to property assignment with tileType = RECOMMENDATION, matching how the base carousel and its sibling sections are now written. Other call sites across the section views and fragments are being updated the same way. A test should click btnViewAll and check that trackViewAllClicked gets TRY_SOMETHING_NEW and that onPageStarted still fires.